The UI code reads theme colours through one-letter fields on the colour scheme, such as `.s`, `.w`, `.a`, `.j` and `.A`. That makes it hard to tell which colour a secondary caption, error message or status indicator actually uses, and easy to pick the wrong one. Every use of these fields should refer to the colour by its meaning instead. Behaviour and appearance stay the same.

In this profile card, the source-and-updated caption and the "Серверов в профиле" line both get their colour from `((ColorSchemeColors) composer.j(ColorSchemeLocal.a)).s`. Across the UI, `.s` is used for muted secondary text and `.w` for error text. The status colour logic in VpnUiKt picks between `.a`, `.w`, `.A` and `.j` for connected, error, idle and in-progress states. Nothing in the name `s` says it is the muted tone, so a reader has to infer it from context.

I am naming the fields on ColorSchemeColors by their role: `s` becomes onSurfaceVariant, `w` becomes error, `a` becomes primary, `j` becomes tertiary and `A` becomes outline. Every caller then switches to the new names. I am renaming the fields themselves rather than adding accessor methods or local aliases, so there is one name to use and the old ones cannot come back. The class definition and every other use of the old names still need a sweep so the build compiles. Colours should stay identical, so the main check is that screenshots are unchanged. A test that the rename pairs each field with the right role would guard against mixing up two similar slots.